In GroupContactsActivity, two Toast calls pass the raw integers 0 and 1 as their duration. One is the "network unavailable" notice in the item click handler, the other is the delete-failure message. The intent of these magic numbers is hard to read, and linters flag them. Both calls should pass the named Toast duration constants and keep the same short and long behaviour.

The click handler shows a toast with getString(R.string.network_unavailable) when NetUtils.hasNetwork is false, and its duration argument is a bare 0. The member-deletion error path runs on the UI thread via runOnUiThread and shows st2 plus e.getMessage() with a bare 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I am not changing behaviour. I am replacing unexplained literals with the framework constants so the intent is readable and the lint check for the duration argument stops complaining.

I considered adding a shared helper for toasts. For two call sites that is more than needed, so I swap each literal for its matching constant in place. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps each message's display length exactly as it is. A test isn't meaningful beyond confirming that both messages still appear with the same duration. Other raw-integer Toast calls may exist elsewhere in the project and probably deserve a look, but this change limits itself to this activity.